The registration and forgot-password flows cannot complete through the OTP screen. The registration view model's LiveData hold wrapped results while the loaders store plain data. The first-step check of the registration details lands in the second-step slot. A reset-password answer overwrites the send-OTP result instead of its own, so nobody can observe it. The screen also has no way to submit a typed code, a new password or the step-2 names. The goal: each request's answer arrives, typed correctly, in its own observable slot, and the OTP, reset and step-2 screens can drive their requests through the shared view model.

Today every result slot in RegistrationViewModel2 is a MutableLiveData of Resource<...>. The second-step check also uses CheckDetailsData, although its answer is really a CheckDetails2StepData. The loader extensions in the companion file already do something different: they cast apiResult.data to the concrete type and assign it directly. So the declared types and the writers disagree, and the loaders are private, so the view model cannot call them. The checkDetails request's callback makes it worse. It casts the whole result to Resource<CheckDetailsData> and puts it into _checkDetails2Step, so the first check's answer appears where the OTP screen waits for the second step. sendOtpForgotPassword does the same unchecked Resource cast.

I will make every slot a nullable plain type: CheckDetailsData? for the detail, forgot-password and reset slots, CheckDetails2StepData? for the second step, and RegistrationData? for registration. Nullable matters because the screens clear stale answers by writing null. The new OTP fragment nulls _checkDetails2Step and _checkOtpForgotPassword before it observes, so that only a code checked on that screen moves on. _resetPassword loses its private modifier to match the others, which the screens already reach directly. I could keep Resource and wrap in the loaders, but nothing reads Resource state here. The loaders already speak plain data, so aligning the fields with them is the smaller, consistent move.

The checkDetails callback will call checkDetailsLoad, so the answer goes into _checkDetails. That matters because the OTP fragment falls back to checkDetailsData.value?.guid when the second-step answer carries no confirmResponse guid. sendOtpForgotPassword will store it.data as CheckDetailsData?, which tolerates null data. The loaders, by their own comment, throw ClassCastException on a wrong type. In the companion file the loaders become internal, and resetPasswordLoad must write _resetPassword rather than _otpForgotPassword. It still clears _checkOtpForgotPassword so the old guid cannot be reused.

Then I add three entry points for the screens. checkOtpCode takes the code and the verificationType. "FORGOT_PASSWORD" routes to checkOTPForgotPassword and checkOTPForgotPasswordLoad, and anything else routes to checkDetailsOTP2Step and checkDetails2StepLoad. This is the same string test the OTP fragment uses for its mode. resetPassword goes through app.customs.resetPassword with this view model, which probably reads the guid from checkOtpForgotPasswordData. register passes names, e-mail, the CheckDetailsBodyData and the guid to registrationCall. The signatures of those request helpers need a look, since the argument order for registrationCall differs from register's own.

Other screens change with this. LoginForeignFragment already refers to checkDetailsBodyData and clears the registration slots by their new names. Anything still observing a Resource from these LiveData, or relying on a reset answer in otpForgotPasswordData, has to be updated. Every observer must also treat null as "nothing yet" rather than a result, since the OTP callback ignores null.

A test should pin four things. A checkDetails answer lands in checkDetailsData and leaves checkDetails2StepData untouched. checkOtpCode with "FORGOT_PASSWORD" fills checkOtpForgotPasswordData, and any other type fills checkDetails2StepData. A reset answer appears in resetPasswordData, clears checkOtpForgotPasswordData and leaves otpForgotPasswordData unchanged. A send-OTP answer with null data yields null without throwing.